ApiDelegate.RequestListener is being turned from a class into an interface across the app. The withdrawal screen still creates its listeners through a constructor call, so it no longer builds. It should compile against the new listener type, and its withdrawal requests should behave exactly as they do now.

This file makes two requests through headerApi. The first is showApplyWithdraw, called from request(). The second is the apply call that passes "ALIPAY", 5 and reason. Both pass an anonymous object written as ApiDelegate.RequestListener<…>(). The parentheses call a superclass constructor, which only works while RequestListener is a class. Other view models are being changed to drop the same parentheses, so RequestListener is probably becoming an interface. Once it is, these two call sites are compile errors. The fix is to drop the constructor call and implement the type directly. I keep the success overrides and their bodies as they are, including the loading-dialog dismiss and the code == 0 checks. The `public override` modifiers can stay, since they are still legal on interface members. Other files also change the type argument from a nullable bean to a non-null one. Both listeners here already use non-null ShowApplyWithdrawBean and BaseBean, so nothing more is needed in this file.

I still need to check that RequestListener gives defaults, or that this file overrides every member it requires; otherwise the objects stay incomplete. The check is that the project builds. After that, on a device, the withdrawal screen should still show and dismiss its loading dialog and handle the response codes as before.